The detail cards need to read their fields straight from the JSON records now carried in screen state. When a required key is missing, the original org.json.JSONException should reach the caller unchanged, not be swallowed, defaulted or wrapped, so bad records fail visibly.

Today DetailCard.c holds the whole switch over this.kind inline. c overrides a method of v4.f_2 that does not declare checked exceptions. Screen state is moving to a type whose fields are org.json objects, as pendingMeta being a JSONObject suggests. The card bodies will probably call JSON getters that throw the checked JSONException, and c cannot let that escape as written.

I move the switch into a private method that declares throws JSONException. c then catches that exception and rethrows the same object through a generic unchecked-cast helper, so the compiler accepts it without a declaration on c. I considered wrapping it in a RuntimeException, but that changes the type callers see. Switching to the opt-style getters would silently hide missing keys, which is exactly what I want to avoid. Other runtime exceptions still pass through untouched. A test should feed a card a record lacking a required key and assert that JSONException itself is thrown, not a wrapper. It should also check that complete records still render.